The department list in the chat screen is hard to follow. The field that stores the loaded departments is called infoList. The constant for the local-name JSON key is called TAG_DESCRIPTION, though it holds no description. The click handler for a department row is called ButListener. Both response handlers also keep temporary strings and objects they don't need. Please make the names say what they hold, remove the needless temporaries and casts, and keep the behaviour exactly the same. That covers loading, language switching, row selection and opening a thread.

The fragment loads a JSON array of departments. For each entry it builds a HashMap of the group id, a "title", the "vclocalname" value and the "vccommonname" value. It also builds a TextView row, and the row and the map are added to two parallel lists in the same loop. changeLangTo walks the rows by index and resets each text from the matching map entry, using the local name when lang is 0 and the common name otherwise. A click listener clears every row's selection, selects the tapped row and reads selectedGroupID back from the tag string. A second response handler parses "threadid", stores it in HelperActions.threadID and calls mCallback.onFragmentClicked(11).

The names work against the reader. TAG_DESCRIPTION maps to "vclocalname", so anyone reading changeLangTo would think it picks between a description and a common name. infoList and infoArray hide the fact that these are departments. ButListener tells nothing about what it does. I plan to rename them to TAG_LOCAL_NAME, departmentsList, departmentsArray and departmentClickListener. The comments that cite the old names need the same update, including the one about the parallel index and the one about the tag being parsed back.

I'm choosing plain renames rather than something bigger, such as merging the two parallel lists into one structure or storing the map on the view's tag. The comments already explain the parallel-index invariant, and the task is clarity without any change in behaviour. The "vccommonname" literal and the "title" key stay as they are. Giving them constants would be reasonable, but it widens the change beyond the confusing names. The fields are package-private, so before renaming I still need to check the project for any other reference to infoList or ButListener. Nothing else is expected to change with this, but a search is cheap.

The smaller cleanups are local. The temporary String s in both handlers only feeds a constructor, so I can pass result.getResult() straight in. The jObj temporary collapses into one expression. In onClick, setSelected and getTag are defined on View, so casting v to TextView adds nothing and can go. The loop over departmentsCollection still uses TextView, which is its element type.

On edge cases, inlining moves the getResult call inside the try block. If it throws a JSONException-free runtime error, the outcome is the same as before, since the code had no handling for that outside the try either. The JSONException paths go to the same catch blocks as before. The null guards in changeLangTo keep their meaning. It returns early when departmentsCollection is null and skips setText when departmentsList is null. The index correspondence still holds because a single loop still appends to both lists.

No automated test exists for this fragment that I know of, so checking by hand matters. After loading, each row should show the name for the current language. The row whose id equals selectedGroupID should be pre-selected. Switching language should relabel every row correctly. Tapping a row should leave exactly one row selected and update selectedGroupID. A successful thread response should set HelperActions.threadID and navigate to target 11. Malformed JSON should still show the connection error alert.